Several render lambdas pass a state holder around under the type name `gn3`, which says nothing about what it is. Anyone reading these cases, or the constructors for cases 5 and 6, has to work out from usage that the value is the mutable state backing the UI. That slows review and makes mistakes likely. The type should carry a name that says it is mutable state. The name should be used the same way in this class and in every caller that builds or unpacks these lambdas. Behaviour must not change.

Today `RenderLambda` casts one of its captured fields to `gn3` and binds it as `controller` in three places. In case 5 and case 6 that field is `documentValue`, next to the `List`, `String`, `WhiteRabbitCore`, `Member` and `PurchaseCacheHolder` values. In case 7 it is `child`, alongside the `Modifier`, `ComposableLambda`, `ContentSlot` and `Function0` click handler. The constructors documented as "Fixed to case 5" and "Fixed to case 6" also take a `gn3 controller` parameter. The value is plainly a mutable state holder, but the name hides that, so I am moving the whole codebase to `MutableState`.

Renaming the type everywhere is better than a comment at each use. Comments drift, and Java has no type alias to fall back on. The rename has to land in every file at once, or the casts and constructor signatures stop lining up. Inside this class that means the three casts and the two constructors. Outside it, `MenuLambda` builds `new RenderLambda(lang, list, string, core, liveStateData)` from a value it casts itself, so it moves to `MutableState` together. The same goes for the other lambdas that unpack this state, such as `ActionLambda`, `ProcessorTask`, `ContentRenderer`, `PillTapAction` and `HapticFeedbackLambda`. Any remaining reference to the old name anywhere else still needs a look before I call it done.

Nothing about control flow changes. The `composer.shouldExecute(changed & 1, ...)` guards, the field assignments such as `$_documentClass = 6` and `$_documentClass = 5`, and the order of captured values all stay as they are. The main check is that everything compiles with no leftover `gn3` type references. A rendering test for cases 5, 6 and 7 should confirm that the controller is still read from the same captured field and drives the same output as before.